The sticker control icons on the code editor screen and the template screen get their tap behaviour from sticker library event classes with opaque names like `c_2`, `k` and `e`. Nobody reading these screens can tell which class deletes, which zooms and which flips. The icon events should be named for what they do, so the icon setup reads plainly and is easy to keep right when icons are added or reordered. What users see on screen should not change.

Right now CodeActivity builds three `BitmapStickerIcon`s and wires their actions with `new com.xiaopo.flying.sticker.c_2()`, `new k()` and `new e()`. The icons are the delete icon (s_ic_42, position 0), the zoom icon (s_ic_41, position 3) and the flip icon (sticker_ic_flip_white_18dp, position 1). TemplateActivity does the same through imported `c_2`, `k` and `e`. You can only tell that `c_2` deletes, `k` zooms and `e` flips from the drawable and the position beside them, and that is fragile. The fix is to give the sticker package's event classes descriptive names, `DeleteIconEvent`, `ZoomIconEvent` and `FlipIconEvent`, and point every caller at them.

Another option would be to keep the short classes and add comments or local aliases at each call site. That leaves the confusing names in place for the next caller, so renaming at the source is better. The change has to reach every user of the old names: both activities, and probably other places in the project, so I still need to search for any remaining references to `c_2`, `k` or `e`. In CodeActivity I also drop the fully qualified `c_2` reference in favour of a normal import. Behaviour should stay the same: the drawables, positions, icon order in `setIcons` and the white background stay as they are. A check should confirm that all three icons still delete, zoom and flip the sticker on both screens.